A gender change made while the previous one is still being recorded for analytics gets lost. The reset of the stored pending values runs after the recording finishes, so it wipes any newer values. Every gender change should be tracked reliably, even when updates come in quick succession.

Right now onGenderUpdateComplete reads previousGender and newGender into locals and returns early if either is null. Otherwise it launches a coroutine on applicationScope that calls recordGenderChanged and then resetGenders. Because the reset sits inside the coroutine after the suspend call, a setPendingGender that lands while recording is in flight gets its values cleared. The next completion then finds nulls and records nothing. On top of that, nothing serializes the two entry points, so they can interleave between the read and the reset.

I'll move resetGenders to run synchronously right after the locals are captured, before the launch, since the coroutine only needs the captured copies. I'll also mark both onGenderUpdateComplete and setPendingGender @Synchronized so that capture-and-reset is atomic against a concurrent set. A test should set a pending gender, start completion with recording suspended, then set a new pending gender and confirm it survives to the next completion.